The state paper purchase function no longer matches the shared transaction framework. The page builder, the client context and the dictionary service have been renamed, and the other transaction functions, such as buying and selling stock and commission revoke, are being moved to the new names. This function still calls the old names, so it will not build with the rest of them. It needs to use the current framework API and keep its visible behaviour: same pages, same button layout and visibility rules, same requests and the same response handling.

Today this function builds its three pages with helper calls the page class is dropping. The security dropdown comes from addChoice. Every button comes from addSlotButton, placed with getButtonSlots(2) or getButtonSlots(3). At runtime it reads from and writes to the context through requestData and responseData. It loads dictionaries through getDictionaryManager(). It closes itself with functionManager.closeActiveFunction(), and it writes context.customerName into the customer label on the answer page. The sibling functions are moving to addLabeledChoice, addButton with createSlotPositions, requestNode, response and a dictionary cache. So this class has to follow, or the module won't compile.

The fix is a rename pass, not a redesign. On the input page, addChoice becomes addLabeledChoice with the same arguments. All eleven slot buttons become addButton with createSlotPositions, keeping the same indices, widths and listener. That matters because the layout depends on it. Summary ok and cancel share slot 0 of the three-slot row. On the answer page, the print-save, delete and cancel row sits over the same area as print and ok, and visibility picks which set shows. If any index changes, buttons overlap in the wrong place. I'm keeping the send button's initial setEnabled(false) and selectDefaultButton("send") exactly as they are.

For the context, each requestData write becomes requestNode: the transactions node for createClavisTransaction and dispatchTransactions, and the enabledActions.store flag set in resetFunction and in the repeat path. Each responseData read becomes response. The logic around those reads stays as it is. Sign and book defaults still require the path to exist and be true for the first account. Only "I" turns a default flag on. The transaction id and status are still stored before checkActionFailed runs. Print visibility still comes from hasBookedOrFailed over the returned transactions. Dictionary loading becomes getDictionaryCache().requestKeys(this, dictionaryKeys) at the four request sites, and storeItems(context.response) in the getDictionaryData branch. I should confirm that storeItems really takes the whole response the way storeDictionaries did.

Closing on cancel or ok now calls context.mainApplet.showBaseView(). I want to check that this really ends the active function and returns to the base view, and does not just hide it. Otherwise, reopening the function could show leftover state.

The customer label is the one place where the new context has no direct equivalent. I'm switching it to context.customerId in all three places: the dispatch answer and two places in the sent transaction view. That may change what the user sees, an identifier instead of a name. I'll check what customerId holds before treating this as purely cosmetic. context.incomeDateFrom and incomeDateTo are left as they are. The sibling functions rename date fields like serverDate and currentDate, so I'll confirm those two still exist and nothing else this class uses was renamed.

Tests should cover the three entry states: new, pending and sent. They should assert that the right buttons are visible in each slot, that send stays disabled until a security is chosen, and that the dispatch and create requests put the transactions node in the request. On the response side, they should assert that the sign and book defaults come out the same for missing, false and true paths, and for "I" versus other values. Cancel and ok must return to the base view. The customer label should show the expected value.